The adapters' convert methods are full of Kotlin noise: `!!` on parameters that are already non-null, and `getView<View>(...) as ImageView` casts where the typed getter would do. This clutters the code and earns compiler warnings. It should be tidied so it reads cleanly, with behaviour unchanged.

In ImageAdapter.convert, `item` is declared as a non-null `SchematicDiagramBean`, so `item!!.full` asserts something the type already guarantees. The compiler flags it as an unnecessary non-null assertion. The image view is fetched as `getView<View>(R.id.iv_desc)` and then cast with `as ImageView`. BaseViewHolder.getView is generic, so I can ask for `ImageView` directly and drop the cast. That also leaves `android.view.View` unused, so its import goes. The resulting GlideUtils.loadImage call gets the same URL concatenation and the same view, with the same 0 argument.

The same pattern appears in the sibling adapters, and I'm cleaning them together. LabelImageAdapter and LabelDetailAdapter have redundant `!!` on item and helper and View-then-cast lookups. In RuleAdapter I'll also rename the radio drawables to checked/unchecked, because "right"/"left" doesn't describe them. No behaviour changes, so a quick check that the image rows still load and the radio icons still match their state is enough.